When the feed request fails or the device is offline while the user is scrolling past the first page, the repository returns the cached items again. These duplicates get appended to the feed, and paging never ends. Later pages should end the feed cleanly instead. Page 1 keeps its cached fallback.

Right now, when the request for a page comes back null (a failed request or one whose isSuccess() is false), the repository returns getCachedData(). The same happens when isOffline() is true after pageSize has been set. That fallback runs for every page number. On page 1 it is what we want: the user sees cached items, with no ads added. On page 2 and later it hands the paging source the same cached list again, which is probably appended as duplicates. Because the list is not empty, it never ends the feed. The code already uses an empty list to mean end of feed, as with a missing style list, so I reuse that signal.

I'll make both early returns conditional on page == 1. Page 1 falls back to cached data, and other pages return emptyList(). Both paths need the same treatment. The offline check runs after pageSize is set from the response, and I leave that ordering as it is. I also update the comment. Tests should check that page 1 still returns cached data on a null response and when offline, and that page 2 returns empty in both cases.